In MshipInfo, and in several sibling request classes, the buffer that builds the XML request body is named jsonObject, the same as in the JSON method. Anyone reading or debugging toRequestXml is misled into thinking JSON is being built. The buffers should be named for the format they produce. Serialized output must stay exactly the same.

Right now toRequestJson and toRequestXml in MshipInfo each create a StringBuffer called jsonObject. They append app_id, name and card_info through RequestFieldWriter.appendJson or appendXml and return the buffer's string. The name suits neither method well. The buffer is not a JSON object, only a text accumulator, and in the XML method the name is plainly wrong. I'll name it json in the JSON method and xml in the XML method. That way each method says what it produces, and the pairs read alike.

This is only a local rename. The field order, the keys, the RequestFieldWriter calls and the return value all stay the same, so behaviour cannot change. I could also switch to StringBuilder, but that is a separate concern, and it would widen a cosmetic change, so I leave StringBuffer alone. The same copied naming appears in MAppInfo, MInfo, NoticeInfoReqc, ModifyMsgReq, OtherUserInfo and GetMsgReq, and I rename those in the same pass for consistency. Any existing serialization tests should pass unchanged. If one exists, it should pin the exact JSON and XML strings for a populated MshipInfo.